The account screen tests carry comments that point at numbered jobs, such as "Job 50:" and "Jobs 48, 52, 63:". The sibling test files do the same with "issue 8" or "(job 7)". These numbers refer to a tracking list that a reader of the tests doesn't have, so they add noise and will go stale. Each comment above a test should say what the test checks in plain words, with no job or issue numbers. The test suite should then read on its own terms. The tests' behaviour stays as it is.

Each test in AccountScreensTest has a one-line comment that opens with a job reference and then describes the behaviour. Examples are "Job 8:" on staleLoginStartsLoginActivityWhichClosesOnceLoggedIn, "Job 60:" on logOutFromSettings and "Job 62:" on cacheClearedFromSettings. The description after the colon already stands alone. The number only ties the test to an outside list that nobody reading the code can follow. So the problem is the reference, not the wording.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so each sentence still reads naturally. For example, "The login page refuses an empty field…" and "Register with the SMS code…". I won't replace the numbers with links or a separate mapping, because that keeps the outside dependency I'm trying to remove. I also won't rename the test functions. Their names already match the comments and changing them would churn test reports. The multi-job comment on meTabShowsTheServersUserAndItsEntriesOpenTheirPages loses all three numbers at once.

The same cleanup applies to the sibling test files. The community test drops "(issue 10)". The gifts test replaces "Issue 8" with "Gifts and coupons", which names the subject the number stood for. InfoPagesTest's header loses "Issue 11" and the parenthesised job numbers, and the line breaks are reflowed. While there, I'll remove the orphaned KDoc in InfoPagesTest that talks about "the latest toast's text" but sits directly above clickBanner's own KDoc, describing nothing. This touches comments only, so no new test is needed. The existing tests should compile and pass unchanged, and a grep for "Job " and "Issue " in the test comments should come back empty.